The looper-starting runnables in tiny.lib.threads hold their looper through an opaque holder type, `v.d_2`, with a field named `a`. That makes the code hard to read and ties it to names nobody recognizes. They should use the standard Kotlin runtime reference holder, with its usual field names, matching the rest of the threading code.

Today LooperStarter takes a `v.d_2` holder and a CountDownLatch. On its own thread it prepares a Looper, writes `Looper.myLooper()` into the holder's `a` field, counts down, and then calls `loop()`. The caller in ThreadPools waits on the latch and reads `a` back. The holder is a plain mutable object reference, which is what Kotlin's `Ref.ObjectRef` with its `element` field already provides. I'm switching the field, the constructor parameter and the write to `Ref.ObjectRef`/`element`, and keeping the ordering untouched.

The write has to happen before `countDown()`, because the reader relies on the latch for visibility. The same switch has to land in LooperStarterExecutor and in ThreadPools, which creates the ref, sets `element` to null, and throws via `Intrinsics.throwNpe()` if it is still null after the await. Otherwise the types won't line up. A test should start a looper thread through ThreadPools and check that the returned Looper belongs to that new thread and is not null.